In the head-image grid, appending a batch of items leaves the grid wrong. Either one real item gets dropped, or too many blank filler cells get added, so rows come out ragged. Also, when the modify buttons are hidden, taps on the cells where the add and remove buttons would sit still trigger add or remove mode. The grid should always hold exactly the computed cell count, and those taps should do nothing unless the buttons are shown.

When more data is appended, the adapter inserts the items at dataSize and recomputes the count with calculateAllDataCount(). If the count did not change, it removes the last entry, exactly one, whether or not it was a blank. Otherwise it adds headInOneRow - 1 blanks, a fixed number that has nothing to do with how many cells are really missing. Both paths can leave this.data longer or shorter than newItemCount. I'll replace them with two loops. The first trims from the end while the list is longer than newItemCount. The second adds blanks while it is shorter. That converges on the target no matter how big the batch is. I'm assuming the tail past dataSize holds only blanks and buttons. If the button cells sit at the end, trimming could drop them, so the placement of add/remove in the list needs a look.

In the click handler, position is compared against getRemoveFriendPosition() and getAddFriendPosition() without checking isShowModifyButton. When the buttons are hidden, those positions probably hold ordinary cells. I'll guard both branches with isShowModifyButton.

Tests should append batches of various sizes and assert that the data size equals calculateAllDataCount() each time. They should also check that tapping those positions with the buttons hidden neither toggles removeState nor calls addItemClick().